The waiting-for-driver screen decides what to show by matching the order status from the server against bare strings "0" through "8". Nothing in those checks says what each number means except a few scattered Chinese comments. That makes the two status switches hard to read and easy to get out of step with the rest of the app's order-status handling. I want both switches to refer to the project's shared, named order statuses, so the meaning of each branch is obvious. Behaviour on every status, including unknown ones, must stay exactly as it is.

WaitingDriverActivity has two places that switch on the status string the server returns for the current order. The two bodies differ in detail. The second one, for example, only opens payment for "car" and just closes the screen for "carline". Both map the same raw literals to the same meanings. "0" means nobody took the order and leads to nodriveracceptorder. "1" means still waiting, so the search animation and the recheck timer run. "2" means a driver confirmed and is on the way. "3" means the driver cancelled, with a dialog. "4" means the customer cancelled, and the screen closes with no dialog. "5" means the driver is on site. "6" means driving. "7" and "8" both go toward payment. Any other value falls through with no default, so the screen stays as it is.

The problem is only readability and consistency. A reader has to rely on the comment above the first switch or on the inline comments such as 司机出发 and 行程中 to know what a digit stands for. If the status scheme is ever looked at or changed elsewhere, nothing ties these literals to it. The project's Constants class probably already defines named order-status values covering this range: REJECTED_BY_ALL, WAITING, DRIVER_CONFIRMED, DRIVER_CANCEL, CUSTOMER_CANCEL, ON_SITE_WAITING, SERVICE_START, SERVICE_DONE and COMPLETED. Using those names in both switches makes each case label self-describing.

I am not converting to an enum or to integer parsing. The status arrives as a string and the rest of the method treats it that way. Swapping the case labels for existing shared constants is the smallest change that keeps the branches identical. I also am not merging the two switches into a helper. Their bodies really do differ, for example in the action_type check and in which views get toggled first. Folding them together would risk a behaviour change in a change that is meant to have none.

There is one firm constraint. A Java switch on String needs compile-time constant labels, so each constant has to be a static final String initialised with a literal. The value of each one also has to match the digit it replaces exactly. I still need to check the Constants definitions for both points: "0" must line up with the rejected-by-all name, "4" with customer cancel, and "7" and "8" with service done and completed. If any constant is declared differently, for instance computed or not final, the switches will not compile. If any value is off by one, the branches will silently shift. Duplicate values would also break compilation, which is a useful guard in itself. The inline Chinese comments can stay next to the new labels, since they still describe the user-facing meaning. The explanatory comment above the first switch remains accurate.

Nothing else needs to change in this file. The rest of each case body keeps its current logic, including the rectime reset before the second switch and the timer handling with rechandler and timerunnable. It is worth a quick search for other screens that compare order status against the same bare digits, since they would benefit from the same treatment. That would be a separate piece of work, though.

A test should feed each status string from "0" to "8" into both code paths and assert the same visible outcome as before. The cases that matter most are the no-driver prompt for "0", the timer restart for "1", the cancellation dialog for "3", the immediate finish for "4", and for "7" and "8" the payment route under "car" versus the plain close under "carline". It should also feed an unexpected value and confirm that nothing on screen changes.